The tomato late blight detail check in the plant disease screen test assumes the symptoms section comes first and the treatment section comes second. That ties the test to the order the detail fragment lays out its sections. The test should find the treatment text by its section title, the same way the newer screen tests do, so that a change in section order does not break it.

Right now the test reads the container's rows by index. It expects the title of row 0 to be "症状" and the content of row 1 to start with "选用抗病品种". The row count of 2 is the only one of these checks that does not depend on the order of the sections. The two index lookups break as soon as the sections are ordered differently, even when the content is correct. The new PlantProtectionListActivityTest and CaoHaiActivityTest already use a section helper from DiseaseSearchActivityTest. It returns a section's content when given its title, "防治方法" here. I'll statically import that helper and use it, rather than writing another index-based helper in this file.

The row count assertion stays as it is. The explicit check of the symptoms title goes away. The treatment check keeps its startsWith prefix rather than matching the full string. What the test should pin down is that the section titled 防治方法 exists and holds the treatment text, in whatever position it appears.